The blur transformation is hard to read because it passes bare numbers where Android defines named values: a Paint is built with the flag value 3, and the RenderScript input allocation gets usage 1. Readers have to look these up. The code should state its intent through the platform's named flags and keep the same blur behaviour.

Right now BlurTransformation creates its Paint with the integer 3. In android.graphics.Paint that value is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so I can write the OR of the two named constants. The call to Allocation.createFromBitmap passes usage 1, and that is Allocation.USAGE_SCRIPT. Swapping in the named constants leaves the values exactly as they are, so the output bitmap should not change. The point is readability. It also removes any doubt about whether a reader has guessed the right flag from the number.

I'm leaving the other parts alone: the scale matrix, the PorterDuffColorFilter set up with 0 and SRC_ATOP, and the odd-looking a_2.L() context lookup. What that method does is unclear, so I'll note it for later and not touch it here. Other files are not part of this change, though they probably need the same literal-to-constant cleanup. They still need a look. A test can be simple: blur a known bitmap and check that the result matches what the code produced before, pixel for pixel. Because the flag values are identical, any difference would point to a mistake.